The toolbar layout binding sets the content layout's background through classes in a bare `adapters` package rather than the standard data binding adapters from `androidx.databinding.adapters`. It should use the library's `ViewBindingAdapter` and `Converters`, so this binding matches the others and resolves against the real data binding library.

When the dirty flags intersect 0x3, the binding resolves `colorResContentLayout` to a color with `ViewDataBinding.getColorFromResource`, converts that color to a drawable, and applies it as the `contentLayout` background. Both calls go through `adapters.ViewBindingAdapter` and `adapters.Converters`. That package is not the data binding library's, so the call depends on helpers outside the standard adapter set. The fix is to point the same two calls at `androidx.databinding.adapters.ViewBindingAdapter.setBackground` and `androidx.databinding.adapters.Converters.convertColorToDrawable`. I keep them fully qualified inline, as this file already does, rather than adding imports. That keeps the change to one statement and avoids clashing with any leftover `adapters` imports.

The condition, the color lookup and the order stay the same. The comment about the 0x3 guard still holds, so the resource is always valid there. A test should check that after a rebind touching 0x1 or 0x2, the background of `contentLayout` is a color drawable of the resolved resource color. The other bindings in this migration still need a look to confirm that each qualified name resolves to exactly `androidx.databinding.adapters`.